After a moment is published successfully, the events this handler sends through its event-bus helper go to the legacy bus manager, so listeners on the newer event bus probably never receive them. Those events should reach the newer bus, while the teen-mode state notification keeps working as it does now.

Right now the alias EventBusHelper points to eventbus.EventBusManager, so every EventBusHelper call in PublishSuccessHandler posts on the legacy manager. That includes the TeenModelStateEvent(0, 1) posted at the end of the cleanup, after the user store update, back-stack clear and FileNameUtils.remove. The need is to move this handler's other helper posts onto event.bus.EventBus, where their subscribers probably now live, without touching each call site.

The cheapest way is to re-point the alias to event.bus.EventBus and import EventBusManager under its own name. The teen-mode post is the exception: its listeners probably still register on the legacy manager, so I call EventBusManager.post directly to keep its behaviour unchanged. I still need to check every other EventBusHelper use in this file, because each one now switches bus, and confirm the new bus offers a compatible post. A test should check that the teen-mode event still reaches the legacy manager and that the other publish-success events arrive on the new bus.